The snmp package still logs through com.fenbetix.util.Logger. The project is moving to ErrorLog as its logging facade. DelayedSaveTask and its sibling classes should log through ErrorLog too, so all output in the package goes to one place and nothing is left depending on the old class.

DelayedSaveTask logs three things through Logger. It logs an info line giving the delay before it writes the config. It logs a warning when config.getOutputStream() returns null, and then returns early. It logs any exception caught during the save. The rest of the package is being moved to ErrorLog: SnmpAgentConfig, ProxyEntry, PduReceiver, TableRefreshThread, TrapProxyThread and the AES cipher holders. Leaving this class on Logger would keep a dependency on the old utility. I am switching the import and the three calls directly, with the same info, warn and error(Throwable) signatures. That seems simpler than wrapping or delegating.

Control flow does not change. The null-stream path still returns before owner.saveTask = null, and the comment stays accurate. I keep the message text as it is, typo included, in case something matches on it. I still need to check that ErrorLog really offers warn and error(Exception) overloads. A compile of the package is the main check. A test could confirm the warning is still emitted through the new facade when the stream is null.